In the professional-certificate image handling of Ecare_HG_ProfessionalActivity, the bitmaps decoded after saving or compressing a picture are held in locals named `m` and `mhk`. These names say nothing about what they hold, which makes the photo-handling code hard to read and review. The locals should have descriptive names, and the behaviour must stay exactly as it is.

In both the compressed-upload path and the direct-save path, the code takes the saved file's absolute path, decodes the full bitmap with BitmapFactory.decodeFile, and passes it to ImageFactory.readBitMapHttp. In the compressed path it also builds a reduced bitmap through PictureUtil.getSmallBitmap. When type equals "z", that reduced bitmap is put into img1. The locals carrying these are `m` and `mhk`, and it is unclear what they mean. I'll call the decoded full image `savedBitmap` and the reduced one `smallBitmap`, which matches what each actually is.

This is a pure rename inside method scope. Each local is used only in the few lines right after its declaration, so nothing outside changes. In the second path only `m` exists, so only that one gets renamed there. I'm not touching the neighbouring names such as `outFile`, `picturePath` or the `state1` flag, and I'm not changing any behaviour. This matches similar local renames being made in other screens. No new test is needed. The existing behaviour should simply hold: after compression img1 still shows the small bitmap for type "z", and the upload call still receives the fully decoded image.